In landscape, the bottom sheet dialog sits in the right half of the screen. A tap on the free area to its left is often not treated as a touch outside the sheet. The outside-touch intercept listener then never fires, so in-meeting sheets do not react as they should when the user taps beside them. The check should count any touch left of the sheet's left edge as outside, whatever the screen size. This should be covered by a test for in-meeting sheets in landscape.

The outside-touch check in BottomSheetDialog has two branches. The vertical branch compares y against DisplayUtil.getDisplayHeight() minus the sheet's current height, which is correct for a sheet pinned to the bottom. The other branch, used in landscape where the sheet is anchored to the right, compares x against getDisplayHeight() minus params.width. That mixes axes. In landscape the height is the short side, so the computed edge lands well left of where the sheet really starts. A touch just left of the sheet fails the x < edge test and is not counted as outside.

The fix is to subtract params.width from the display width. I read the width from getContext().getResources().getDisplayMetrics().widthPixels, not from some other DisplayUtil helper, because the dialog's own context reflects the current orientation and qualifiers. That also makes the check match what a Robolectric test sees. The vertical branch stays as it is.

The test switches to the "+land" qualifier and builds a BottomSheetDialog owned by the in-meeting activity. It shows the dialog, then sets the design_bottom_sheet layout width to half the display width, as BottomSheetFragment probably does in landscape. It installs an intercept listener that always returns true and records the callback. It then dispatches an ACTION_DOWN 10 pixels left of the sheet's left edge. The test must assert that the callback fired. With the old height-based edge, that point would fall on the inside side and the assertion would fail, which pins the regression. Any other callers of this check still need a look.